In SettleInfo, the field holding the full-gift ("满送") info has the same name as its type, ManSongList. This confuses readers and needed a comment just to explain what the setter assigns to. Give the field a conventional lowercase name without changing behaviour.

Right now SettleInfo declares a private field whose name is ManSongList, exactly matching its type. Inside getManSongList, setManSongList and toString, the bare identifier resolves to the field. There is even a Javadoc note on the setter explaining that "the name refers to the field". The code works, but it breaks Java naming conventions and depends on a subtle resolution rule. I will rename the field to manSongList. Then the setter's parameter shadows it, so the setter has to assign through this.manSongList. The getter and toString must be updated to the new name, and the explanatory comment can go.

The public accessors getManSongList and setManSongList keep their names. Bean-style serializers that work through accessors probably see the same property. If anything maps the field directly by name, for example through reflection-based JSON, it still needs a check. I will keep the "ManSongList=" label in toString so its output text does not change. A test should set a value through the setter and read back the same instance from the getter.